The brand service interface declares every endpoint's return type as `e_2` from the RxJava package. The name is unclear and does not match any type a reader would recognize from RxJava. Anyone maintaining the platinum and brand pavilion screens has to guess what the calls return and which operators apply. I want these Retrofit endpoints to be declared with the ordinary RxJava stream type, consistent with the other API interfaces, so the interface reads like normal RxJava code. Paths, query parameters and payload types must stay exactly as they are.

Each method in BrandService returns `e_2<...>`, imported from `io.reactivex.e_2`. That covers getBrands, the VIP product lookup with pageNum, pageSize and ids, getBrandsByUpdateTime, getBrandPavilionList, getRecommendBrands and getVipBrandShop. The wrapped types, such as RespMsg<List<PlatData>> or RespMsg<ArrayList<BrandBean>>, are meaningful. The outer type tells a reader nothing. Callers then chain equally unclear calls like `.a(io.reactivex.x.b.a.a())`, so this interface is one piece of a wider readability problem.

I'm declaring the endpoints as Flowable rather than Observable. The presenter subscribes with DialogSubscriber, which by its name is probably a Reactive Streams subscriber, and that fits Flowable. The sibling interfaces, HomeApi and HomeResourceApi, are moving to Flowable too, so the service layer stays uniform. Only the import and the outer type change. The GET paths, @Query names and inner generic types stay identical, so the requests and the parsing should not change.

Other code has to follow. PlatinumPavilionPresenter reads these methods through Kotlin property syntax (`platinumApi.brands`, `vipBrandShop`), so those getter names must stay. Its scheduler calls become `observeOn(AndroidSchedulers.mainThread())`, except the `.b(...)` scheduler call in loadHomeResourcesWithDialog, which becomes `subscribeOn(AndroidSchedulers.mainThread())`. The remaining `.a(...)` subscribe calls and the `.b(httpClient)` call still need a look to confirm they resolve against Flowable. Whether the Retrofit setup registers an RxJava call adapter that returns Flowable also needs checking. A test should build the service through that Retrofit instance and assert that each method returns a Flowable emitting the expected RespMsg type. It should also check that presenter callbacks arrive on the main thread.